The calendar portlet code compares an event's approval status and repeat unit against bare integers: 1, 2, 3 and 4 for approval states, and 0 through 4 for repeat units. Readers have to guess that 3 means "edited version waiting for approval" or that 0 means "does not repeat." The same literals appear across the portlet module and the calendar manager, so any slip or later renumbering is easy to miss. We want every such check to refer to the meaning by name, with behaviour exactly as it is today.

Right now the ElbedorCalendarModule makes its decisions on raw numbers. When it builds mail properties for an old or new event, it treats getRepeatUnit() != 0 as "this event repeats" and adds repeatInterval and repeatUnit. In the two event-listing loops it skips any event whose getApprovalStatus() == 3. Three permission checks use approval statuses. The approve/reject check returns false unless the status is 2, 4 or 3. The edit check returns false unless the status is 1 or 4. The delete check returns false unless the status is 1. The meaning is only readable from a few comments in the calendar manager, such as "marked for deletion" beside case 4 and "edited version" beside case 3.

The fix is to put named constants on CalendarEvent and use them everywhere these numbers appear. The names I'll use are STATUS_APPROVED (1), STATUS_WAITING_ADD_APPROVAL (2), STATUS_WAITING_EDIT_APPROVAL (3) and STATUS_WAITING_DELETE_APPROVAL (4). For repeat units they are REPEAT_UNIT_NONE (0), REPEAT_UNIT_DAILY (1), REPEAT_UNIT_WEEKLY (2), REPEAT_UNIT_MONTHLY (3) and REPEAT_UNIT_ANNUALLY (4). CalendarEvent is the type these values belong to, and every caller already has it, so the constants go there rather than into the portlet or the manager. I'm not introducing an enum. The values are stored and switched on as ints, and the manager uses them directly as switch case labels. Static final int constants keep those labels legal and leave persistence and the getter/setter signatures untouched.

The main edge case is getting each mapping exactly right, because the change must not alter behaviour. The repeat-unit mapping comes from the comment in the manager that says 1 = day, 2 = week, 3 = month, 4 = year, plus the RTE_CALENDAR_REPEATS_* comments in the other manager. Status 2 meaning a waiting add is an inference from the approve check. That check accepts 2, 3 and 4 as the pending states, and 3 and 4 are already documented as edit and delete. I'll also keep the order of the && chains and each comparison's direction the same, so nothing changes logically. The repeat-unit check in the portlet relies on 0 meaning no repeat, so REPEAT_UNIT_NONE must be 0.

Other places need the same treatment. There is a second portlet class with identical mail-property, listing and permission logic. Both CalendarManager variants also need it: setApprovalStatus(4) on delete requests, setApprovalStatus(3) for edited copies, the != 3 split between normal events and unapproved edits, the repeat-unit switch, and the approve/reject switches on status. One manager also has an approvalStatus = 3 assignment next to STATUS_FILTER_ON_LINE. STATUS_FILTER_ON_LINE is a separate filter value, and its relationship to the new constants probably deserves a look, but I'll leave it alone here. Some case labels for statuses 1 and 2 in the approve/reject switches may still be literals, and I'll check those.

The timeUnits lookup still keys on "" + getRepeatUnit(). That stays as it is, because the constants keep the same integer values, so the string keys still match.

A test should assert each constant's numeric value so nobody renumbers them silently. It should also check the permission helpers for every status from 1 to 4. Approve/reject should be allowed only for 2, 3 and 4. Edit should be allowed only for 1 and 4. Delete should be allowed only for 1. Repeat handling should map daily, weekly, monthly and annual units to the matching calendar fields, and for a non-repeating event the mail properties should take the else branch.